When the user opens the camera from a photo picker (beautician add/edit screens, the photo list) and backs out without taking a picture, the app still treats it as a capture and tries to crop a stale or missing file. A cancelled camera should do nothing. Photo-list uploads should also go to the logged-in shop, not always shop 1.

The onActivityResult handlers in AllPhotoActivity, BeauticianInfoAddActivity and BeauticianInfoEditActivity branch on requestCode == 1 for the camera without checking resultCode. A cancelled capture therefore goes into the sdcard branch and crops whatever file sits at the fixed path, which is probably leftover from an earlier capture or not there at all. I'll require RESULT_OK on that branch. This is the narrowest guard that matches the gallery path, and it is better than checking whether the file exists, because an old file would pass that check. Separately, AllPhotoActivity uploads with a hard-coded shop id of 1. I'll switch it to AppConfig.loginUser.shopId.

In the shared test base I need a helper that opens the picture popup, presses the camera button, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then feeds RESULT_CANCELED back and asserts that no crop activity starts next. The test that reaches the photo list from the edit screen should cancel once before a real capture. The photo-list test should set the shop id to 7 so that an upload to the wrong shop shows up in the test.